The new/edit event screen is hard to maintain because its calls go through short, unclear names instead of the usual action bar, dialog and builder methods. Date and time text for US and 12-hour users also comes from opaque helpers. Pressing back on an empty form does not clearly just go back. The screen should read in plain AppCompat and Material terms, with the US date and 12-hour time formatting in shared, documented helpers the other screens can also use. Behaviour should stay the same: the home button, discard dialog, colour and category pickers, notification choice and date/time display should all still work.

NewDataActivity calls methods whose purpose I can only guess from where they sit. On the support action bar there are `n(true)` and `m(true)`. The discard dialog sets a `c_4` field on the builder, calls `a()` to build, `g(...)` for the message, `e(...)` for buttons and `c(...)` to fetch them. The colour and category dialogs assign their inflated view through `colorDialogBuilder.a.j` and `categoryDialogBuilder.a.j`. The notification dialog uses `c(...)`, `b(...)` and `a()`. Where they are placed, these plainly match setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackground, create, setMessage, setButton, getButton, setView, setTitle and setSingleChoiceItems. I am switching to those names so the file can be read and checked against the AppCompat and Material documentation.

The date and time display is the part that matters most. When editing an existing event, untilText goes through `b.t.a_2.i` for the US locale and `b.t.a_2.j` when the device is not in 24-hour mode. The code then takes the first 11 characters for the date field and the last 8 for the time field, and eventDateText and eventTime stay in their stored form. I am moving that logic into `TimeUtils.toUsDateText` and `TimeUtils.to12HourText`. The first swaps day and month, so "05 MAR 2024, 18:30" becomes "MAR 05 2024, 18:30", whose first 11 characters are "MAR 05 2024". The second replaces the trailing "HH:mm" with "hh:mm AM/PM", which is 8 characters, so the existing substring bounds still fit. ViewDataActivity and MainActivity need the same two conversions. Putting them in one shared class means every screen formats the text the same way and nothing reaches into an unclear package.

The empty-form branch of the back handler needs a deliberate choice. It currently calls a static `AlertDialog.a()`, which says nothing about its intent. The comment says that with name, description, date and time all empty nothing would be lost, so the right behaviour is ordinary back navigation. I'll call `super.onBackPressed()`. The non-empty branch still shows the discard dialog, where the negative button finishes through FinishOnClick and the positive button dismisses.

I thought about inlining the formatting in each activity, since only a few lines are involved. But the same text conversion is used on at least three screens, and copies would drift apart on details such as zero padding or the 12 o'clock case. One documented helper is simpler. I'm also keeping the current substring-based display rather than moving to a full date formatter, so the stored formats "yy/MM/dd HH:mm" and "dd MMM yyyy, HH:mm" are read exactly as before.

Some edge cases need care. Hour 00 must become "12:.. AM" and hour 12 must become "12:.. PM", never "00". Minutes must carry through unchanged. When the locale is US and the clock is 12-hour, both conversions run one after the other on the same string. That only works because to12HourText touches only the last five characters and toUsDateText keeps the tail after the month. The date substring is taken before the time conversion, so the AM/PM suffix does not affect it. Other files also need updating: ViewDataActivity needs the same action bar and helper changes, MainActivity's imports and dialog usage probably follow, and the `app.util.TimeUtils` import has to be added here.

A test should fix toUsDateText on "05 MAR 2024, 18:30" and to12HourText on times at 00, 12 and 19 hours, including the two-digit padding and the 8-character result. A UI check should confirm that back on an empty form simply leaves the screen and that a filled form shows the discard dialog with both buttons working. It should also confirm that the colour, category and notification dialogs still show their custom views and title.